When the splash screen checks the saved login token and the server call fails, nothing happens. The request's error handler is empty, so the user sits on the splash screen with no message and no way forward. A reply the app cannot parse ends the same way. Offline launches already get a retry card, and a server or parse failure should get the same one: a visible prompt whose button runs the check again, so the user can continue once the server is back.

Right now the splash builds a "GetUserDetails" request with the token and posts it with `postWithToken`, passing an error listener that does nothing. If the JSON handling in `onResponse` throws a `JSONException`, the code only prints the stack trace. Either way `dialogParent` stays hidden and no navigation happens, so the app stalls. The offline path already reuses `dialogParent` and `redeemButton` as a retry card, and `retryCheck` redoes the check, so I will use those rather than build a second dialog.

I will define one `Response.ErrorListener` before the request. It sets the button text to "تلاش مجدد", enables the button, shows `dialogParent`, and sets a click handler. That handler disables the button, to stop double taps from firing parallel checks, and calls `retryCheck(ActivitySplash.this)`. I pass this listener to `postWithToken`. I also call it from the `JSONException` catch with a null error, which is fine because the listener never reads the error.

A retried check may run after the activity has been paused. The force-update branch currently also requires `!wasPaused`, so a retried check could skip a required update and go on into the app. I will drop that condition so a newer `android_update_code` always leads to `ActivityUpdate`. It is worth a look whether `wasPaused` is still used anywhere else.

A test should start the splash with a valid token while the fake server is down, and wait until `dialogParent` is visible. Then it should bring the server back, click `redeemButton`, and expect `MainWeb` to open. This mirrors the existing offline retry test.